The view-routing code decides where Back and login return to by comparing against bare numbers like 5, 2, 1, 4 and 7 in several views. It is hard to tell which screen each number means. The values should be named by the screen they stand for, with navigation behaviour unchanged.

In the search view, onBackPressed checks whether idParentView equals 5. If so, it calls showClasificadosViewFragment(false); otherwise it calls showParentFragment. The 5 appears only as a literal, explained by a comment. The same literals are spread across the ads view (5 and 2), the list view (5), and the login and configuration views (1, 4, 7). Nothing ties them together, so a reader has to guess that 5 means the ads list fragment. A change in one place could silently break routing elsewhere. The fragments already identify these screens, so I'll compare against AnunciosListViewFragment.ID instead of 5 and import that fragment. That is better than a private constant in each view, which would only repeat the number. Still to check: that AnunciosListViewFragment.ID is exactly 5 and a compile-time constant, since the login view uses these IDs as switch case labels.

The other views change the same way to the matching fragment IDs: SearchViewFragment, ClasificadosViewFragment, MyAdsViewFragment and ConfigurationViewFragment. Behaviour should not move at all. A test should pin that Back with parent 5 still shows the clasificados view without the flag, and any other value calls showParentFragment. The comment above onBackPressed still says "5" and probably should name the fragment.